The area tests each carry their own copies of the same screen helpers. The ad list test and the course list test both define a private way to pick a row from the filter bar's popup, and the ad list test also has its own way to scroll a list to its end. Clicks, following the screen the app opens next, and confirming dialogs are done ad hoc. The confirmation is pressed without checking what the dialog asked. I want these shared once for all areas, so the tests read alike and a delete test proves the right question was asked.

Right now AdListTest has a private `choose` helper. It clicks a filter toggle, takes the latest PopupWindow from Robolectric's application shadow, lays out its content, and item-clicks the `lv_popup_list` row whose text matches. CourseListTest has nearly the same helper. The only difference is that it also asserts the popup is showing before the pick and hidden after it. AdListTest also has a private `scrollToEnd`, which measures the RecyclerView at 1080 by 300, lays it out and scrolls by 100000 so the list asks for more. Rows are tapped with raw `performClick`, and the next screen is fetched with `next(list, X.class)`, which ties it to the launching activity.

The ad delete test is the weakest spot. After the context menu's "删除" action it calls `waitFor(() -> true)`, which only lets the looper run, and then `confirm()`. Nothing checks that the dialog asked "确定要删除这条广告吗？". The test would still pass if another dialog came up. I'll replace this with one shared call that takes the expected message and the button to press ("是"). That call should fail if the dialog that is up asks something else.

I could keep the per-area helpers and just align them, but that keeps the duplication the task is about. So I'll put `choose` and `scrollToEnd` in AppTestBase, which is why it picks up PopupWindow, ListView and RecyclerView. The popup version should keep CourseListTest's showing/hidden checks, so every area gets them. AdListTest keeps its RecyclerView import because it probably still calls `scrollToEnd` for paging. The base will also record which screens a test opens and the intents the app starts, oldest first. Then `next(X.class)` can take the oldest pending start of that class without naming a launcher, and the opened screens can be closed after each test. A shared click helper should lay out and click, so row taps behave the same everywhere. Because the base now keeps static lists of opened screens and started intents, it has to clear them in `@Before`, or one test's leftovers leak into the next.

Other files change with this one. CourseListTest loses its own `choose` and moves to the shared click and `next`. DetailTestSupport drops its own USER constants and `openHome` in favour of the base. Each call site of the old two-argument `next` needs updating, and the helpers of the other area supports still need a look for the same pattern.

The tests should pin down a few things. The ad row still opens WebviewReqActivity with adId "3" and template_id "1". The title bar's right text still opens AdTemplateActivity showing "张明网店" and "正品好货，新客立减十元". After deletion, only "[经验分享]超赞的产品，张明分享给你" and "直播带货技巧" remain, and `ad("网店运营入门")` is null. The filtered-by-kind-and-order test still passes with the shared `choose`.